The test helper that opens the screen a router intent names always builds a fresh activity. Real Android instead delivers the intent to an open singleTop screen that is already on top, via onNewIntent. A flow where the task page restarts itself (a pro restore on a pro card after the offer) therefore cannot be tested faithfully. The helper should follow the manifest's launch mode.

Right now `open` resolves the component's class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `OPEN`, idles briefly and returns the new activity. It ignores launch mode entirely. For a page that restarts itself and is declared singleTop, the test gets a second instance, and that instance re-runs onCreate. This probably hides bugs such as a dialog being shown again or a task being submitted twice. I want the helper to check the last entry in `OPEN`. The intent should go to that screen through `newIntent` only if all three hold: the screen is not finishing, its component equals the intent's, and the package manager reports `LAUNCH_SINGLE_TOP` for it. Otherwise the helper keeps building a new activity.

Reading the launch mode from the manifest is better than hard-coding which page is singleTop, because the test then tracks the real declaration. `getActivityInfo` can throw `NameNotFoundException`, so I turn it into an AssertionError, the same way I treat `ClassNotFoundException`. The return value becomes whatever is last in `OPEN`, so it covers both paths. A finishing top screen must not take the intent. The task-pop test should show the offer, click the pro button, and open the next started intent. It should then assert exactly one task submitted, the pro card count dropping to 2, and the same dialog still being the latest, offered once.